The student picker in the schedule screen, like several other screens, wires its row taps through meaningless member names of the list adapter library. The listener interface is h_2, the handler is u0 and registration is v0. The code is hard to read and will break against the adapter library's normal API. Tap handling should use the library's readable listener names, and selecting a student should behave exactly as before.

Today ScheduleActivity implements BaseQuickAdapter.h_2 and overrides u0(adapter, view, position). That handler resets scheduleImageUrl the way a class switch does, marks the tapped row as selected, and requests that student's classroom. It is registered on the StuAdapter with stuAdapter.v0(this). The names mean nothing to a reader, and they probably no longer line up with the BaseQuickAdapter API the project expects. I'll switch to BaseQuickAdapter.OnItemClickListener, onItemClick and setOnItemClickListener, and leave the handler body untouched.

This can't be a one-file change. StuAttendanceActivity, MsgChoiceManActivity, LocalFragment and SearchSchoolActivity use the same pattern, and so probably do other files. Each needs the same renames, plus z() to getEmptyView() and n0() to setEmptyView() wherever empty views are used, or the build breaks partway through. Comments that mention u0 should be updated too. The handler signature keeps the same three parameters, so only the names change. A test should check that tapping a student row still selects that row and loads that student's classroom.